The feedback conversation screen still looks up its row views and converts dp to pixels through the feedback module's own local helpers. The app already has shared core utilities for both jobs. Keeping two copies means two places to fix and makes it hard to clear out the local helper package. I want the screen to use the shared core view-lookup and dp-conversion helpers. Reply rows must look and behave exactly as they do today: same bubbles, error icons, timestamp stub and margins, including when rows are recycled.

Today `ConversationActivity` fills reply rows through the `ReplyViewCallback` methods: `setUserReplyView`, `setDevReplyView` and `onGetViewFromAdapter`. Every child view is fetched with `helper.ViewHolder.get(convertView, id)`. Every margin is computed with `helper.DensityUtil.dip2px(this, n)`, either 10 or 30. The lookups repeat many times per `getView`, because `onGetViewFromAdapter` fetches the same text and image views again after the setters have already fetched them. That is presumably why a caching lookup was used in the first place.

The need is consolidation. `app.core` already provides `DensityUtils` and a Kotlin view helper, `findViewOften`, which Java reaches as `ViewUtilsKt.findViewOften`. They do the same jobs as the helper classes. The helper package is being reshaped around the feedback adapter and its callback interface. Having this screen depend on duplicate utilities there keeps those duplicates alive for no reason.

I'm choosing a straight call-for-call swap. The alternative the code invites is rewriting the rows around a real holder object, since the adapter already separates dev and user view types. That would touch the margin logic, and the inline comment warns that this logic is subtle: both branches set every margin explicitly so a recycled row doesn't keep a stale 30dp top margin or a stale zero. A mechanical replacement keeps that logic byte-for-byte. The casts stay, because `findViewOften` hands back a plain `View`.

The things I need to confirm about the core helpers are behavioural.
- **Lookup caching:** `findViewOften` should cache per `convertView`, keyed by id, and return the same child that `findViewById` would. If it doesn't cache, the screen still works, just with more tree walks per row.
- **The timestamp `ViewStub`:** after `setVisibility(View.VISIBLE)` the stub inflates and leaves the hierarchy. A cached reference keeps pointing at the stub object. Calling `setVisibility` on an already-inflated stub acts on the inflated view, so a later recycle with `GONE`/`VISIBLE` should still behave. `msg_Time_TextView` is looked up fresh after inflation, so that lookup is fine too. I still want to check that the core cache doesn't store a null for `msg_Time_TextView` from a moment before the stub was inflated.
- **Rounding:** `DensityUtils.dip2px` must round the same way as the old helper. Otherwise margins shift by a pixel on fractional densities.

Beyond this file, every other caller of `helper.ViewHolder` and `helper.DensityUtil` needs a look before those classes can be deleted. The imports of `helper.ThemeResources2` and `helper.ReplyViewCallback` stay as they are here. `ReplyViewCallback` is the interface the adapter casts the activity to, so its method signatures must keep matching what this activity overrides.

A test should drive the conversation list with a user reply followed by a dev reply, then check the resulting layout params in pixels for the current density:
- For a row where the timestamp stub is shown, the text and image views carry the 30dp top margin and the 10dp side margin on the correct side: right for user rows, left for dev rows.
- For a row in the other branch, the top margin is 0.

Most importantly, the test should recycle a row that previously showed the timestamp into a position that doesn't. That pins down that the explicit zero top margin still gets applied through the new lookup, and that cached views point at the right children after reuse. Checking that the bubble background and text colour still come from `ThemeResources2` covers the setter paths as well.